The shared base activity no longer fits the rest of the app. The user-session accessor it uses has been renamed. Its lifecycle-host override does not match the interface. The two calls in its fragment transaction use unclear names. The file has to build again and keep behaving as before: the supplied fragment is placed and committed, and the account-ban dialog still appears when a push token exists. Separately, screens should draw under the status bar by default, and any subclass should be able to opt out.

Today `onCreate` calls super and asks `createFragment()`. Only when a fragment comes back does it build the root view, set it as content, run a fragment transaction and call `setStatusBarColor()`. That transaction uses two calls with unclear names. Given the `R.id.fragment_layout` container and the transaction block, the intent is plainly to replace that container with the fragment and commit, so I'm writing `replace` and `commit`.

`onResume` reads the token through `UserSession.sharedInstance().pushToken`, but related code now goes through `UserSession.getInstance()`, so I'm switching to `getInstance().getPushToken()`. The check stays the same: the dialog shows only when the token is non-empty. `getHost()` becomes `getLifecycleHost()` to match `LifecycleHost`. That interface probably renamed its method, so I still need to check it and any callers of `getHost()`.

For drawing under the status bar, I'm adding an open method that sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. I call it right after `super.onCreate`, not inside the fragment branch next to `setStatusBarColor()`. That way subclasses that set their own content get it too, and any subclass can override it to skip it. These flags are deprecated on newer API levels, and layouts that now sit under the status bar may need insets or `fitsSystemWindows`. Each screen still needs a look for content hidden behind the bar.

Tests should check four things. A subclass supplying a fragment ends up with it attached in `fragment_layout`. The decor view carries both flags after `onCreate`. An overriding subclass leaves them unset. The ban dialog appears only with a non-empty push token.